The request list view models still import the old RxJava 2 Observable. The request items have also renamed their date field, so they no longer compile against the rest of the codebase. Connection requests should build their items with the current names and types so the list works again.

Today ConnectionRequestsViewModel imports io.reactivex.Observable. The new BaseRequestListPresenter it extends declares fetchPage as returning an rxjava3 Observable, so the override's return type no longer matches. The item it builds also passes date = request.date.parseOffsetDateTime(). Judging by MeetingRequestsViewModel, which now passes sentAt, the request item types have probably renamed that field to sentAt. The fix is to switch the import to io.reactivex.rxjava3.core.Observable and rename the argument. The parsed value stays the same, and the item is still built with state = RequestState.IDLE.

I'm not adding an adapter between RxJava 2 and 3, because the base class and its siblings have already moved to rxjava3 outright. I still need to check that the connection item class really exposes sentAt, and that the other code in this file has no leftover RxJava 2 operators. A test should show that a mapped connection request carries the parsed date as sentAt and starts IDLE.